In the day-apply list, withdrawing an entrust shows "撤销成功", and that row's withdraw button then turns off. The off state does not last. As soon as the list binds its rows again, for example on a data refresh or while scrolling, the button comes back enabled for an entrust that is already withdrawn. Because rows are recycled, a different entrust's button can also end up greyed out. After a successful withdraw, the withdrawn row's button should stay disabled across any rebind, and other rows should not be affected.

Right now the adapter keeps one field, pendingView. It is set to the clicked button when the confirmation is accepted. In the success callback of cancelEntrust, that view is disabled and given the bg_btn_drak background. That only changes a widget. The DayApply behind the row is never touched. The next time getView runs for that position, it probably looks at the entrust's FID_SBJG, sees the value that enables the button ("2" appears to be the enabling value), and turns it back on. ListView also recycles row views, so the stored View may already belong to another position when the response arrives. In that case the wrong entrust's button gets disabled.

The row's state should live in the model. I will pass the DayApply itself through showCancelDialog into cancelEntrust in place of the View, and drop pendingView. On success I will set that entrust's FID_SBJG to a value other than "2" ("-1"), then call notifyDataSetChanged so getView redraws the row through its normal path. I still need to confirm that getView's non-"2" branch really disables the button and applies the dark background. Otherwise the redraw will not look the same as the old direct styling. Each dialog and request now captures its own entrust, so two withdraws in flight no longer overwrite a shared field. The error-message path and the dismissal of the progress dialog stay as they are.

The UI test needs two adjustments. It should get the cancel button from the list's first child after the header views, not through its current row helper. After "撤销成功" it should check that the button is disabled. Then it should unwrap the HeaderViewListAdapter, call notifyDataSetChanged on the inner adapter, let the list settle, and assert that the rebound row's button is still disabled. That final check is the one that covers the rebind. The test's existing assertions on the stored FID_SBJG and the holdings stay in place.